In the group system message list, the time-range headers (such as "一天之内", "一天前", "两天前", "三天前") show up on the wrong rows or vanish. After scrolling, after the list data changes, or when rows happen to be bound in an unexpected order, a header can sit in the middle of a range or be missing from the top of it. Each range should show its header exactly once, on the first row of that range as the list currently stands, with the separator line on the other rows. This must keep holding as the list is scrolled and its data is refreshed.

Right now getView decides header visibility from state held on the adapter. There are four counters (onein, twoout, threeout, fors), each starting at 1, and four key strings (mOne, mTwo, mThree, mFors). The first time a row in a given range gets bound, its counter is incremented and its key is stored, made from getCreated_at() joined to getBroker_id(). A final check then overrides every per-range branch. The header shows only when the current row's key equals one of the stored keys.

Several things make this unreliable. "First" means first bound, not first in list order. ListView binds rows as they scroll into view, so if you start in the middle or scroll back up, the wrong row claims the header. The counters never reset, so once the list data changes the stored keys may point to rows that no longer head their range, or no longer exist. The keys are plain concatenation with no separator, so two different rows can produce the same string, e.g. created_at 1500 with broker_id 7 and created_at 1 with broker_id 5007. That would show two headers. Ranges outside the four literals never record a key, so the final check always hides their header.

The header state should depend only on the data and the position. A row heads its range when it is at position 0, or when the row above falls in a different range. I compute that by calling FormatCurrentData.getTimeRange on mList.get(position - 1).getCreated_at() and comparing it with the current row's range. I considered keeping the maps and resetting them in a data-change hook. That would still depend on bind order and keep the key collision. The neighbour comparison needs no state, so the fields can go entirely. It also treats any string getTimeRange returns the same way, so the hard-coded literals go too. holder.mtv still gets the range text. Visibility becomes a single boolean: mtv is VISIBLE and sysview GONE for a head, and the reverse otherwise. Because every bind sets both views, recycled convertViews carry nothing stale across.

Edge cases: position 0 always shows its header, and the guard keeps position - 1 in bounds. This assumes mList is ordered so each range is contiguous, presumably newest first. I should check that the caller sorts it. If it doesn't, a range would get a header for each separate run, which is still more honest than what happens now. getTimeRange now runs twice per bind, which is cheap. The other hunks of getView and the phoneList handling stay as they are. Nothing outside this adapter read the removed fields, since they were private.

A test should build the adapter over a list whose created_at values cover several ranges. It should call getView in scrambled order, including positions bound more than once with recycled views. Then it checks that mtv is visible exactly on the first row of each range and sysview on every other row. It should also swap mList contents and confirm the headers follow the new data. Two rows whose concatenated keys would collide should still get one header between them.